In the info category screen, both the category loading and the category update can crash the app or leave the screen stuck if the server returns something unexpected, such as malformed JSON, an HTML error page or an empty body. Parsing that response throws, and nothing reports the failure. Instead, the user should see a friendly message saying the server hit a problem and to try again later ("服务器发生异常，稍后重试"). The loading indicator or pending update should then end normally rather than hanging or crashing.

In InfoCategoryPresenter, two request callbacks handle the server response in onSuccess. They build a Gson, parse responseInfo.result into a ResultModel, and branch on whether the code equals "0001". The first callback calls showInfo2Selector or hideLoading. The second, which parses a raw ResultModel because only code and msg matter, calls updateSuccess or updateFail. Nothing guards the parse. If the body is not valid JSON, fromJson throws. If it is empty, Gson probably returns null, and reading rst.code throws a NullPointerException. Either way the exception escapes onSuccess, and the view never leaves its loading state, or the app crashes.

My fix wraps the whole body of each onSuccess in a try/catch on Exception. I print the stack trace and route the failure through the method each path already uses to report errors: hideLoading for the category fetch and updateFail for the update, both with the same server-error text. I catch broadly rather than only JsonSyntaxException because the null-result case is a plain NullPointerException and should get the same handling. I also considered a shared parse helper, but two small local guards keep the change contained. The view interface's signatures stay the same, so the view needs no edits.

One catch: the try block also covers the view calls. If showInfo2Selector itself throws, the user gets the server-error message too, which is acceptable. Tests should feed each callback malformed JSON, an empty string and a valid non-"0001" response. The first two must trigger the generic message through the right view method. The third must still pass through the server's own msg, and a "0001" response must still reach the success path.